Uploading a document records the wrong data. The upload screens send placeholder values: a fixed file link, a fixed date, a type derived from the spinner position, and "true" for every upload. The `addDocument` parameter names also don't describe the values that go into them. Each upload should store the chosen document type, the contact, whether it replaces an existing document, the real file URL, and an empty validity date.

`addDocument` in CallServerApi takes five `RequestBody` values named document_name, documentId, documentTypeId, description and remarks. It hands them to `soService.addDocument` in that order. The callers pass something else: the document type, the contact id, an update flag, a URL and a date. Because every argument is a `RequestBody`, putting one in the wrong slot still compiles, and the misleading names make that easy. I'll rename them to document_id, contact_id, is_doc_update, old_url and valid_until. The order and the forwarding to `soService` stay exactly as they are, so existing callers don't shift. Reordering instead would silently break every call site. I still need to check that the `soService` part names agree with these positions.

The callers need real values. UploadDocumentActivity should send `documentList.get(position).getId()` instead of position+1, the stored upload URL, an update flag based on whether "Document_Name" is in the intent, and an empty date. AddDocumentActivity should send `document_id` and `signaturPath`. One edge case: `fileUrl` stays empty if the upload callback never fires. A test should pick spinner index 2 and check that the stored document has `document_id` 3 and a URL containing "/documents/".